Two things go wrong when the main screen receives a new intent. While the licence check is still on screen, an incoming intent such as an icon-pick request replaces it. And in icon-picker mode, choosing an icon through search no longer returns it to the app that asked for it.

Today `onNewIntent` passes every intent straight to `handleIntent`. That method always clears picker mode with `IconPickerState.setPickerMode(false)`, then acts on the action. So with the "license" fragment in front and `SettingsPrefs.isLicensed` false, a new intent still goes on and can navigate away from it. `navigateToItem` already guards this case, and I mirror that guard at the top of `onNewIntent`: return early when unlicensed and the "license" fragment is present. I put it there rather than inside `handleIntent` because the comment says the guard is about new intents, and I'd rather leave the first launch path alone.

The picker problem comes from search. A search suggestion arrives as an `android.intent.action.VIEW` intent, so the unconditional reset drops picker mode before the icon is handled. I keep the reset for every action except VIEW. The comparison is written on the literal, so a null action still resets. A VIEW intent outside picker mode leaves the flag as it already was.

Tests should pin down three things. After an `ACTION_PICK_ICON` new intent while unlicensed, the licence fragment is still visible and its dialog still shows. In picker mode, VIEW intents for missing or malformed icon URIs leave the activity open with the icons fragment visible. A valid pick after those still returns `ic_camera`.